The string helpers in the AES-128 encryption type misbehave on empty input. Turning an empty string into a char array loops forever, and decoding an empty array throws an index exception. Both should simply return the empty value unchanged. The class should also use the JDK's HexDumpEncoder, since the IBM one is being dropped.

Today `toCharArrayXor` returns the array only when its length is at least 2. An empty array fails that test, and the loop repeats while the length is 0, so it never ends. A single char is flipped, which is correct. `decodeStrings` runs a do-while, so for an empty array it reads `input[0]` once before checking the bound. I will make the first helper return any array whose length is not 1, so that zero and two-plus both leave early. I will make the second a plain while loop so an empty array produces an empty interned string. The odd do/while in `toCharArrayXor` becomes harmless, and I am leaving it alone rather than rewriting the helper. The Aes256 class has the same pair of helpers, so it needs the identical fix.

The `HexDumpEncoder` import moves to `sun.security.util` here and in the other krb5 classes. Its use sites in this file probably still need a look to confirm the API matches. Tests should check that an empty string returns an empty array and that an empty array decodes to "", both without hanging or throwing. They should also check that one-char and multi-char inputs behave as before.